The HTTP manager's constructors call their map argument `headInfo`, and the doc comments say the shorter overloads default to "no headers". That map is probably the request's parameters, though, not HTTP headers, because it goes straight into `HttpParam`. Callers reading the signatures could reasonably think they are setting headers. Rename it to `params` and fix the comments to match. While in this class, replace the bare SDK level number in the framework-selection check with the named Android version constant. This is a readability cleanup only: request construction and framework choice must behave exactly as they do now.

Every `HttpManager` constructor that takes a `Map<String, String> headInfo` passes it down the chain unchanged. The full constructor hands it to `new HttpParam(mothed, url, headInfo, hasSecurityCertificate, fileList, false)` next to the URL and file list. Nothing in this class applies the map as headers. Its place in the `HttpParam` call and the overloads that take upload files suggest it holds the request parameters. I still want to check `HttpParam` to confirm how that argument is used. The two doc comments say "no headers", which spreads the same misreading to anyone picking an overload.

The fix is to rename the parameter to `params` in all five constructors that carry it, including the forwarding calls and the `HttpParam` call. Both comments should then say "no params". Java parameter names are not part of the call signature, so no caller has to change and overload resolution stays the same. I am deliberately not changing argument order, adding overloads, or splitting headers from parameters. That would change the API, and this work is only about naming. The comment on the `(String url, IRequestListener listener)` constructor keeps its note that it always posts and passes `true` as the last `HttpParam` flag where the others pass `false`. I only change the word "headers" in it.

In `autoChangeOriFramework`, the check `Build.VERSION.SDK_INT < 8` picks `APACHE_CLIENT` below that level and `HTTP_URL_CONNECTION` otherwise. API level 8 is `Build.VERSION_CODES.FROYO`, so comparing against the named constant says the same thing more clearly. The boundary has to stay exact: it must remain a strict less-than, so level 8 itself still selects `HTTP_URL_CONNECTION`. The same kind of tidying is happening nearby, with the raw `"window"` service name becoming `Context.WINDOW_SERVICE`, `0` becoming `Context.MODE_PRIVATE`, and redundant `String.valueOf` wrappers being dropped. I should also search the project for any javadoc or comments elsewhere that refer to `headInfo`, since those would go stale.

Most of this cannot change behaviour. What a test should pin down is that each shorter constructor still forwards to the full one with the same defaults: `null` listener, `false` for the certificate, and `null` for files. It should also check that the map reaches `HttpParam` untouched and that the last flag stays `false`. For framework selection, a check at SDK levels 7 and 8 should confirm Apache is chosen only below FROYO.